The codebase still wraps `findViewById` results in explicit casts such as `(Button)`, even though the generic `findViewById` already returns the declared type. These redundant casts add noise and lint warnings across fragments and the native-ad helper. The wanted outcome is cleaner view lookups with the same behaviour.

In `CustomNativeAd`, two branches inflate ad layouts, `adView1` and `adView`. Each looks up its icon or banner `ImageView`, its title and social-context `TextView`s, and its call-to-action button. The image and text lookups already rely on type inference. The button lookups still cast with `(Button)` before assigning to `button` and `button2`. The cast is redundant because `findViewById` is generic in modern Android SDKs, and the IDE flags it. The inconsistency inside the same block makes it more visible.

The fix is to drop the cast and let the declared `Button` type drive inference. Keeping casts everywhere for consistency would go against the warnings, so removing them is the better direction. The same cleanup applies in `UnlockFragment` and `AlarmFragment`, and in `UnlockFragment` a doubly parenthesised `ViewGroup` cast gets simplified. Runtime behaviour does not change, because a wrong view type would still fail at assignment. No new test is needed. A build and a quick check that native ads still render with the call-to-action text set are enough.